The right-hand panel is opened with bare integer type codes, such as 2 for a category and 3 for a lesson, scattered across several fragments. These magic numbers are hard to read and easy to get wrong. Callers and RightFragment's dispatch should use shared named codes instead, with behaviour unchanged.

Today BookLayout1 calls showRight(id, 2) after making the right pane visible. CategoryLessonsFragment makes the same call, SpieleFragment and LessonFragment pass 3, and RightFragment branches on 3, 0, 1 and 2 to choose between getRight, getRightCatalog and getRightCategory. The only record of what each number means is in RightFragment, in a comment and its log messages. I'm moving these codes into named constants in the shared Constants class, which LessonFragment already uses for Constants.getType. Putting them there rather than in RightFragment lets every caller import one place. In BookLayout1 I also drop the literal from the comment so it won't go stale.

The values must stay exactly 0, 1, 2 and 3. For catalogs, RightFragment passes String.valueOf(type) to getRightCatalog, so renumbering would quietly change the query arguments. The tab positions in LessonFragment get the same treatment. A test should check that each constant keeps its old integer value and that a category opened from BookLayout1 still reaches getRightCategory.